The self-auth flow handler no longer matches the reworked self-auth view model. The view model now exposes the selected department, toast, name lists, error reporting, SMS-sent signal, OCR result channel and ID-card state under different names, and tracks each card side as valid rather than as an OCR error. The handler should drive the same building → unit → room, SMS, room-check and ID-card OCR flow against that API, and behave as it does today. Separately, the recognised cardholder name is currently cleaned with phone-number filters. It should be cleaned as a name, still capped at 20.

The handler reaches into the view model for almost everything. Today, loadBuildings checks getSelectedCommunity. If that is null, it posts the community tip to getToastLiveData and returns without a request. Otherwise it calls repository.getBuildings with the community's depId. The list callbacks store the results in buildingList, unitList and roomList, and post the name lists to the matching *NamesLiveData. When a list is empty they post a fixed toast. Errors go through handleError. A successful SMS send fires getSmsSentEvent. OCR results are written into idCardState through faceOcrError, nationalEmblemOcrError and groupOcrError. If any side failed, the final OCR pass posts 1 to getOcrErrorLiveData.

The view model has been reworked. Its members now read getSelectedDepartment, getToastLive, buildings/units/rooms, getBuildingNames/getUnitNames/getRoomNames, postException, getCompletionLiveData, getProgressLiveData and cardState. The fragment and click listener already observe and call these new names, so the handler is the piece left behind. I am updating the call sites to the new names. I am not adding old-name aliases to the view model, because that would leave two names for each channel, and the fragment has already moved to the new ones.

The card state is the one place where this is more than a rename. The old flags meant "OCR failed"; the new ones (faceValid, nationalEmblemValid, groupValid) mean the opposite. So where card.ocrError is true, I now set the side's valid flag to false, and on success I set it to true. A mechanical rename that kept the old values would invert the UI. The retry logic stays as it is. A side is requested again only while its viewData file name is null, and a failed side leaves that name untouched. Each branch still ends with the matching notify*Changed on cardState. I still need to check what the valid flags start as before any recognition, since the handler only writes them after a result comes in.

While I am in the face branch, I am fixing the userName filter. It goes through FormUtils.createPhoneFilters(20), which was meant for phone input and is likely to mangle or strip a recognised name. createNameFilters(20) keeps the same 20 limit with the right filter set. The ID number still goes through createIdCardFilters.

Some parts of the handler read the same as before and only need checking, not changing: getVerifyCodeLiveData, getVerifyCodeErrorLiveData, getRoomCheckLiveData and getNextStepLiveData. The SMS error split also stays. With no code, the error goes to the general error path, now postException. With a code, the mapped message from ErrorMapper goes to the verify-code error channel. setLoading(false) still runs before error reporting in every branch.

Tests should pin down the following. With no selected department, loadBuildings posts the tip and makes no repository call. An empty building, unit or room list posts its toast and leaves the stored list unchanged. A non-empty list is stored and its names are posted in order. For each OCR side, ocrError sets the side invalid and leaves its file name null, while success sets it valid and fills the view data. The name is filtered by the name filters, not the phone ones. A successful SMS fires getCompletionLiveData. The OCR completion posts 1 to getProgressLiveData only when the count reaches pendingCount and at least one side failed.